Regions created with the region create command are not written to disk when they are made, so a newly created region can be lost if the server stops or restarts before anything else saves it. Creating a region should persist it right away, whether a material is given or the configured default is used.

In RegionCommands, the create flow has two branches. In the first, a material is supplied. In the else branch, the default display material comes from config. Both branches build the region, clear its outline, tell the player the id and material, and drop the player's selection through regionSelectionHandler.removeRegionSelection. Neither branch writes the region anywhere. Persistence probably happens only on some later save path, which is why a fresh region can vanish.

I'll call a per-region saveToFile on the region at the end of each branch, after the selection is removed. That method needs to exist on the region class, and I still need to check how it lays out files and whether later loading reads them. Saving per region avoids rewriting every region on each command. The else branch notes that a null material from getMaterial is caught below. A test should check that after either branch succeeds, the region's data is on disk and reloads with the right id and material.